Card entries sent by the server now carry two more flags after the description: whether the card is unique and whether it is a skill book. The client stops reading each card entry at the description, so it loses these flags and the reads after it drift. The client needs to read the flags and keep them on each card.

Right now readCard reads int id, UTF name, int iconId, short level, int count, int price, byte kind and UTF description. Then it copies id into cardId and code, and count into amount. Since the server appends two booleans to every card, the first of those bytes is read as the start of the next field. Every card list, and anything that follows a card inside a composite answer, then comes apart. The fix is to read the two flags with readBoolean right after the description, in that order, and store them as card.unique and card.skillBook. The protocol summary in the class comment and the readCard javadoc need the same update so the documented layout matches.

Card probably needs the two new boolean fields, and any views that should show or act on them still need a look. I append the flags at the end and do not reuse kind, because the server defines them as separate fields. A test should build a stream of two cards in a row with the flags set differently and check that both cards decode fully, keep their flags, and leave the stream at the right position.